An account that signs up with a mainland China phone number is not recognised as a China account. The server record does not get a "cn" country, and the app still treats the user as overseas. As a result, the chat sticker panel, which is offered only in the China market, does not appear for these users. Sign-up with a +86 number should mark the account as China's in both the server and the app.

The registration test now signs up with a number like "555…" under whatever area code the screen defaults to. It looks the user up with `areaCode(activity)`, so it never exercises a China number. It also never checks the account's country or `Global.isOverseaAccount()`. This is why the missing link between a +86 sign-up and a China account goes unnoticed. The cause is probably that the country is not derived from the area code on registration, either on the server side or in how the app records the signed-in account. That still needs a look in the sign-up handling.

I want the test to pick +86 through the area-code picker, the way a user does. It returns the picker result with "countryNumber" "+86" instead of setting state directly. It should also use a plausible mainland mobile number, built from "138" plus eight digits from `unique()`. Then it should assert three things: `findByPhone("86", phone)` finds the user, the user's `country` is "cn", and `Global.isOverseaAccount()` is false, so that the server and the app agree. The chat sticker test depends on this too. Its user is set to country "cn", and the sticker groups load from the main screen's tab, which should fetch "GET emojis" only for China accounts.